The buy order screen still compiles against the old shared library layout under common.mf.app, using names that no longer exist: ErrorDialogs, the separate Analytics and ScreenAnalytics helpers, Session.partnerDetails, and old KeyboardUtils and LoginHelper method names. Sibling activities are moving to the new com.ralvivo.mf and app.caldaro locations, so this screen no longer builds. It needs to point at the new locations and names. Users should see no difference: the same error dialogs, the same finish-on-error behaviour, the same analytics events and screen names, and the same chat-support routing.

This activity pulls its adapters, API interfaces, base activity, constants, order details fragment, session and utilities from common.mf.app. It uses that library in three main ways. It shows error dialogs through ErrorDialogs.showFailureDialog and ErrorDialogs.showErrorDialog, each with a DialogCallback whose onAction dismisses the dialog and often calls finish(). It logs analytics through Analytics.logEvent and ScreenAnalytics.logScreen. It checks Session.partnerDetails to choose between the partner contact screen and LoginHelper.openChatSupport. It also calls KeyboardUtils.fetchMobileUserProfile after login and KeyboardUtils.hideKeyboard when a stepper step is selected.

That shared code has been reorganised. Most of it now lives under com.ralvivo.mf, and some general helpers have moved into app.caldaro. The other activities being migrated show the new names I need. Dialogs go through DialogUtils.showConnectionErrorDialog and showServerErrorDialog with a DialogUtils.DialogAction callback whose method is apply. Analytics goes through AnalyticsLogger.logEvent and logScreenView. The session field is Session.brokerDetail, and chat support is LoginHelper.openSupportChat. The mobile profile loader is KeyboardUtils.loadUserProfileByMobile, and both keyboard hiding and amount formatting sit on AppUtils. This screen fails to build until it follows suit.

I am keeping this to a one-to-one rename and leaving all control flow alone. Each old dialog call maps to exactly one new one: the failure variant, which takes no error body, becomes the connection-error dialog, and the error-body variant becomes the server-error dialog. The callback bodies stay exactly as they are. That matters because some callbacks call finish() and others only dismiss, and mixing them up would either strand the user on a broken form or throw them out of a flow they could retry. I could wrap the dialog calls in a local helper, since the same anonymous callback is repeated many times. But that would mix a refactor into a migration, and the other activities are not doing it either.

Analytics needs care. The submitOrder path currently sends both an event and a screen log under "BuyMFActivity_MakePayment", and onCreate logs the screen "BuyMFAct". Both calls now go through AnalyticsLogger, and the strings must stay exactly the same so reports stay continuous. The chat-support branch keeps its structure, with only the field and method names changing. KeyboardUtils keeps its UserProfileCallback interface and onUserProfile method here; only the static loader's name changes.

A few imports stay on the old package: SignatureProvider from common.mf.app.base, and ScreenAnalytics from common.mf.app.utils. Once the screen-log calls move to AnalyticsLogger, ScreenAnalytics is probably unused in this file, and that still needs a look. SignatureProvider has not been relocated as far as I know, so I am leaving it. I also need to check the fields and types used deeper in the file, such as the adapters, OrderDetailsFragment, MFConstants.INVESTMENT_MODES and the Api interfaces. They should resolve in the new packages with the same members, and the rest of the file should have no remaining calls under the old names.

The first test is simply that the module compiles with the old library gone. After that, a test should check each error path: a network failure shows the connection dialog, and a non-success response shows the server dialog with the error body. Where finish() was called before, it still is; where the dialog only dismissed, it still only dismisses. The analytics calls should fire with the same event and screen names. With brokerDetail present, the chat-support menu should open the partner contact screen; with it absent, it should open support chat. Selecting a step should still hide the keyboard.